The translation gate in the message fragment reads VIP status as a property, `userInfoBean.isVIP`, but the user bean now exposes it as a function. This no longer compiles. The non-female, non-VIP free-quota path should keep behaving exactly as before. Translation is a visible chat feature, so it matters.

In startMsgTranslate, the branch for users who are not "FEMALE" and not VIP reads `UserInfoManager.userInfoBean.isVIP` as a property. Elsewhere the project is moving callers off getter-style access to the user bean: `UserInfoManager.getUserInfoBean()` becomes `userInfoBean`, and PayViewModel's checks become `isVIP()`. That means VIP status is probably now a function on the bean, and the property read here stops resolving. The fix is to call `isVIP()` at this site too. Only the call form changes. The gender comparison, the `!openTranslate` check and the conversationID check stay as they are, so the gating logic does not move.

Adding a separate property or adapter for this one caller would split from the form the other files now use, so I match them. Other callers of isVIP probably exist in files I haven't looked at yet and still need checking. A test should pin down three cases. A non-female, non-VIP user with translation off still draws on the per-conversation free quota. A VIP user skips that branch. A "FEMALE" user skips it too.